Several `onActivityResult` handlers check the result code against a bare `-1`, with a comment to explain that it means success. That is hard to read and easy to get wrong. The checks should use the framework's named success constant, with no change in behaviour.

In `UserVerificationActivity.onActivityResult`, request code 1 (from `goCountryList` in `CountrySelectFragment`) posts a `CountrySelectEvent` only when `resultCode == -1`. A comment is needed to say that `-1` is `Activity.RESULT_OK`. The same literal shows up in other handlers too, such as `DeviceManagerFragment`, `BlindDetectConfigActivity`, `PushConfigActivity` and `PushSelectActivity`. A comment that only decodes a magic number can drift or be left out, and some of these sites have no such comment. Comparing against `Activity.RESULT_OK` makes the code explain itself, so I can drop that part of each comment. I keep the parts that carry real information, such as which caller uses request code 1.

I use the framework constant instead of defining a project constant, because `RESULT_OK` already exists and is exactly this value. Behaviour cannot change, since the constant equals `-1`. Each file needs `android.app.Activity` imported. I still need to check whether this file already has that import.

A test should pin down two things:
- Request 1 with `RESULT_OK` still posts the event with the `ACCOUNT_COUNTRY` and `ACCOUNT_COUNTRY_CODE` extras.
- A cancelled result, or any other request code, posts nothing.